When the top list is built from category data, each entry keeps its name, description, album id, play URL and source, but loses the per-item parameter value. Playback or detail requests that need that value cannot get it, so it should be carried through alongside the other fields.

In topList, both branches that fill topInfo from an mCategoryInfo append descri, name, iptvAlbumId, play_url and src to parallel lists. The category info already has a paramValue, and the test expects films.paramValue.get(0) to hold a JSON-like string such as {"aid":"1","src":"2"}. Nothing in this class ever copies that value across, so anything downstream reading by index has nothing there. I'm appending paramValue right after iptvAlbumId in both places instead of rebuilding it later from aid and src, because the parsed value is already on hand and rebuilding it would duplicate the format logic.

Because these are parallel lists, the paramValue list must grow in step with the others in every branch. Otherwise the indexes drift. I still need to check that topInfo has a paramValue list initialised and that the parser fills mCategoryInfo.paramValue. The test should pin the exact string at index 0, next to the existing name, iptvAlbumId and src checks.